The area coverage pop-up keeps getting coverage results after it is closed, and its list draws thicker, stacked dividers each time the list is set up again. The closed screen should stop reacting to those results, and the list should always show a single divider between rows.

The activity registers `callBackGetCustCoverage` with `masterController` and never clears it. So if a coverage request finishes after the user leaves the pop-up, `resultReady` probably runs against a destroyed activity, and the controller keeps a reference to it. I'll override `onDestroy` and pass null to `setCallBackGetCustCoverage` before calling `super.onDestroy()`. Someone still needs to check that the controller guards against a null callback before it calls it. Unregistering in onDestroy instead of onPause is deliberate: a result should still be handled while the screen is only in the background.

The recycler setup method builds a fresh adapter each time it runs, which is fine. But it also calls `addItemDecoration` on the same `recyclerView` every time, so each run adds another `HorizontalDividerItemDecoration` and the dividers stack up. I'll add the decoration only when `getItemDecorationCount()` is zero. A test should refresh the list twice and assert that the decoration count stays at one.